In `MainSMActivity.checkFragment`, the parameter is spelled `positon`. This typo and other vague local names (`ss`, `map1`, `inflate`, `iv_m`, `iv_reistart`) make the code harder to read and search. These should be renamed to clear, correctly spelled names. Behavior must not change.

The `checkFragment` method takes the index as `positon`. It uses that index to show the matching fragment in `mFragmentStack`. It also picks the label passed to `TagUtils.tryUp` ("录制", "视频", "本机视频"…) and checks the child `RadioButton` at that position in `rgMainContainer`. The misspelling has no effect on behavior, but it catches the eye and breaks searches for "position". Renaming it to `position` in all four places is enough. Because the parameter is private and local, no callers need to change.

I am doing the same kind of cleanup in the neighbouring code. In TagUtils, `ss`, `s` and `map1` become `parts`, `key` and `orderedMap`. In FloatView, `iv_m` and `iv_reistart` become `iv_home` and `iv_resume` to match their view ids. Other renames are `inflate` to `root` and `valueOf` to `quality`. All of these are pure renames, so the compiler will catch any use I miss. A test should confirm that tab selection still shows the right fragment, checks the right radio button and sends the same event label as before.